The header leads binding looks up its button views through `R.ViewIds`, but the generated resource class only exposes view IDs under `R.id`. Every reference to `R.ViewIds` across the project needs to resolve, so the app compiles and the header binding finds its three lead buttons again.

In `HeaderLeadsBinding.bind`, the code assigns `id` from `R.ViewIds.in_progress_leads`, `R.ViewIds.new_leads` and `R.ViewIds.not_contacted_leads` before each `findChildViewById` call. Android's generated R class holds view IDs in the nested `id` class, so these references will probably not compile. I'll point them at `R.id` and leave the lookup order and the `missingId` break logic untouched. That way the first absent view is still the one reported.

The Kotlin files imported `R.ViewIds` as a type and use `ViewIds` throughout. For those, I'll import `R.id as ViewIds` rather than rewrite every call site. Java has no import alias, so in the Java bindings, the binding impls and `CrmStatusBar` I'll reference `R.id` directly. Any remaining `ViewIds` references elsewhere still need a look. The main check is that the project builds. An inflation test could then confirm that binding the header layout returns non-null buttons.